In the "My feedback" list, tapping one of the up to four thumbnails on a feedback entry should open the image preview at the picture that was tapped. The click handler for this list still depends on old names for the fragment's adapter, item type, URL helper and preview entry point, so it no longer fits the reworked feedback screens. It needs to work again against the current ones.

For kind 1, DispatchingListener casts its target to UserFeedBackFragment. It reads the item through `fragment.h.data[position]`, casts that to `u6_2`, and takes its `g` field. It turns that into URLs with `fragment.I`. Then one branch per image id (`R.id_2.user_feed_img_one` through `four`) opens `PreviewActivity.a_2.a` with index 0 to 3. Each branch repeats the same setup, and `j` and `preview` are fetched but never used. The reworked fragment exposes `adapter`, whose items carry `images`, and a `toUrls(List<String>)` helper. Ids come from `R.id`.

I resolve the URLs and the context once, before the `when`. Each id then maps in a single line to `PreviewActivity.start(context, urls, index)`, with the same index mapping as now. I considered deriving the index from the view, but four explicit ids are clearer. I still need to check that `PreviewActivity.start` exists with this signature. I also need to check what happens when an entry has fewer images than the tapped slot; probably the unused slots are hidden by the adapter. A test should pin down that tapping slot N opens the preview at index N with that entry's images.